Several classes still type their Compose state holders and coroutine jobs with opaque names, such as `f4m` for state and `ekj` for the job in the voice-input disposal path. That makes the code hard to read and check against the real APIs. Use the proper Compose and coroutines types instead, with no change in behaviour.

Right now `VoiceInputDisposable` stores its state as an `f4m`. In `dispose()` it reads a `Pair` from `stateHolder.getValue()`, casts `pair.b` to `ekj`, and calls `cancel(null)` on it when it is non-null. The usage only fits `MutableState` (`getValue`/`setValue`) and `kotlinx.coroutines.Job` (`cancel` with a nullable cause). So I retype the field and the constructor parameter as `MutableState` and the cast as `Job`, and add the two imports. I keep the raw, ungeneric `MutableState` and the `Pair` cast rather than adding generics, to keep the change purely nominal. The null checks on both the pair and the job stay exactly as they are.

The same `f4m` → `MutableState` rename runs across many other classes, including `CoverImageLoader`, `AboutScreenContent`, `PointerHandler2` and `OpenFeedbackAction2`. Every caller that passes `f4m` into these constructors has to agree, and `f4m` itself probably needs to be confirmed as, or folded into, `MutableState`. I leave `f4v` alone for now. A test should check that `dispose()` cancels the job in the stored pair, and that it does nothing when the pair or the job is null.